When an ODP presentation is opened, its text seems to come through without the formatting its automatic styles give it. A paragraph's style (for example centred alignment), a text:span's character style (size, bold, colour) and a list's text:list-style (bullet character per level, indentation) should all appear on the loaded paragraphs and portions. Nested lists should also become deeper paragraph levels. Today, slides converted or inspected after loading an ODP file lose bold and coloured runs, bullets and list structure. That makes ODP input visibly worse than PPTX input.

The existing OdpOpeningTest cases cover frame geometry and shape types, such as an ellipse's shape type and its height in points. Nothing checks how text inside a draw:text-box picks up styles. I need a test that fixes the intended mapping from ODF styling onto paragraph and portion formats. I also need to look at how the ODP reader resolves style names on text:p, text:span and text:list. It probably applies only some of them, or none.

Several parts of the mapping need care. Paragraph style P1 with fo:text-align="center" should give the centred alignment value, which the test expects to be 1. Span style T1 carries fo:font-size="24pt", fo:font-weight="bold" and fo:color="#ff0000". These should appear in the portion's effective data as font height 24, bold true and a solid fill of 0xFFFF0000. A span with no style name (" plain") must still become its own portion and must not inherit T1.

For lists, text:level counts from 1 in the file, but paragraph depth counts from 0. So the outer item is depth 0 with bullet '*', and the inner text:list nested inside a text:list-item is depth 1 with bullet '-'. The inner list has no style name of its own, so its level has to come from nesting depth under L1. It cannot come from a style lookup. The left margin of the nested item is the level's text:space-before plus text:min-label-width, 1.2cm + 0.6cm, which is about 51.03 points. Using space-before alone would be wrong, because the label width pushes the text further in.

The test builds one frame that holds a styled paragraph followed by a two-level list. It asserts exactly three paragraphs, so list items must flatten into sibling paragraphs of the text frame. It checks alignment, the run's height, bold and colour, and each list item's depth and bullet character, plus the nested margin with a 0.01 tolerance. Mixing styles and nesting in one document also exercises how the styles and content parts are wired together through the shapesOf helper. Any reader changes this needs go in other files. This file only gains the test.